Several fragments copy a value into a local variable only to use it once on the next line, for example switching on a copy of msg.what or parsing a view tag into a temporary before assigning mCurPos. This clutters the code. These redundant locals should be inlined across the fragments, with behaviour unchanged.

In SubFriendGroupFragment's handler I copy msg.what into a local "what" and switch on it. In the radio button click listener I parse the view's tag into "tag" and then assign it to mCurPos. Neither local is used again, so they only add lines. The other fragments have the same pattern: CommentFragment, MyActivityFragment and the special food list fragments with msg.what, CommentFragment's split pic array, and BaseFragment's result flag, which is set to false and then overwritten straight away. I'm inlining each one in the same pass so the handlers read the same way everywhere.

This is meant to change no behaviour. Integer.parseInt on the tag still runs before setCurrentItem and the log call. The switch cases and the DELAY branch stay as they are. A check only needs to confirm that tapping a button still selects the matching page, and that the DELAY message still checks the first radio button when the list is not empty.